The camp classify adapter still reads key-value settings through the old PreferenceStore class in the preference package. The other modules are moving to the shared storage helper. Switch this file over so that all preference access goes through one accessor, and keep the saved left-menu text working as it does now.

When a classify item is clicked, CampClassifyAdapter puts CAMP_SMART_FILTER_LEFT_MENU and an index of 99 into an intent and hands it to fragment?.onSureClick. It then writes item.name under "CAMP_SMART_FILTER_LEFT_MENU_TEXT" using PreferenceStore.getInstance().setString from com.renmera.sdk.common.preference. Other files import PreferenceStore from several different packages (storage, prefs, manager) and are being moved to com.renmera.sdk.common.storage.PreferenceHelper. This adapter needs the same move so it keeps compiling and shares one entry point.

The fix is to swap the import and the single call site. PreferenceHelper appears to keep the same getInstance().setString shape, so the key and value stay as they are. I could wrap the storage call behind a local function, but a direct rename matches what the other files do. Whatever reads this key, probably the camp filter UI, still needs a look to confirm it goes through the same backing store, or the saved menu text would be lost. A test should click an item and check that the stored string equals item.name under that exact key.